The theme color accessor in AndroidCore is being renamed, and this landscape stock-detail view still refers to it by its old name, ThemeColors. Once the rename lands, this file will stop compiling and block the build. The companion portrait detail view, the item list adapter and the watchlist edit view are in the same situation. I want every reference here to use the new name. The landscape screen should look exactly the same afterward: the same background, label text, divider and separator colors, and the same color restore when the skin changes.

This landscape detail view gets all of its colors from a singleton, reached through ThemeColors.getInstance(). The calls appear in several places: the background of mScrolayout after the layout is built, the divider and background of the watchlist list mHpZxgList, the text color of the period and indicator buttons (mZQtextView, mZBtextView), the background of the indicator scroller, and the back and text colors of the mFxtLab label bar. The two separator views use the "BtnFgxColor" key, and RetSkin() sets the scroll layout's background again when the skin is restored. Every call selects a color by a string key such as "BackColor", "BtnTxtColor_Sel", "BtnTxtColor" or "DivideColor".

The reason for the change is a rename of that class to ThemeManager in com.syvitix.AndroidCore. The same swap runs through the portrait view, ItemListAdapter and ZxgEditView, which all move to ThemeManager.getInstance() and keep calling the same getters. So this file has to follow. The old class is probably going away, and if it does, the existing import and every call site here will fail to resolve.

I could leave a thin ThemeColors that delegates to the new class, or subclasses it, so untouched callers keep compiling. That would leave two names for one singleton and hide callers that were never migrated, and the other files already switch over directly. Writing the fully qualified name at each call would also compile, but it makes the code noisier for nothing. So I will change the import and each call site to ThemeManager and leave the rest alone.

What matters is that behavior stays the same. The getter names, getGgkLandscapeColor and getHpZxgListColor, and the key strings must stay exactly as they are. That only works if ThemeManager really exposes those methods with the same signatures and still resolves the same keys to the same colors. I still need to check that in the new class, because a silent change in key lookup would show up as wrong colors, not as a build error. getInstance() should also keep returning one shared instance. RetSkin() depends on re-reading the current theme, and two separate instances could fall out of step.

Other things need attention too. Any remaining ThemeColors reference anywhere in the project, including files not yet touched, has to move in the same change or the build breaks. A quick search for the old name will settle that. In another file that changes alongside this one, CommandKeys becomes CommandConstants, which looks like the same kind of rename. I should check whether this file uses CommandKeys and update it to match if it does. Uses inside anonymous listeners and helper methods further down the file are easy to miss, so the search has to cover the whole file.

Since the change only renames references, the first test is that the project compiles with no references to the old name left. After that, a visual check of the landscape detail screen should confirm that the backgrounds, the selected and unselected label text colors, the list divider and the separators all match what they were before. Switching skins should still recolor the scroll layout through RetSkin(). If there is a unit-level hook for the theme singleton, a small test that resolves "BackColor" and "BtnTxtColor_Sel" for the landscape section and gets the expected values would catch any drift in key handling.